When a cached PNG has its palette or transparency chunk patched, the bytes written into that chunk's CRC slot are not a correct CRC. Strict decoders may reject or warn on the image. Patched chunks should carry a valid CRC over chunk type plus data.

After patching, the loader checks paletteChanged and alphaChanged. For each changed chunk it writes an int into the four bytes right after the chunk data, at palette + paletteLength or alpha + alphaLength. The comment is clear that this int should be the PNG CRC over the chunk type plus data. That range starts four bytes before the data and runs for length + 4. The value written today comes from ByteSlicer.openSlice over that range. Whatever that call returns, it is not a CRC-32 of those bytes, so every patched chunk ends up with a wrong checksum.

I'll put a small CRC routine over a byte range, probably built on the standard CRC-32, in one place so both branches share it. I won't inline a checksum object twice. The offsets and lengths stay exactly as they are, since the comment and the slot position already match the PNG layout. Anywhere else that uses openSlice to get a CRC still needs a look.

A test should patch a palette and check that the stored CRC equals CRC-32 of the type bytes plus the new data. It should do the same for alpha. It should also check that chunks whose flag is false keep their original bytes.